The lounge event methods have misleading names. The web bridge reports an itinerary deleted, liked or unliked, but the logic it calls is named unpin, track and pin, and those names do not say what each one broadcasts. Anyone wiring new callers can easily call the wrong one. The names should match the events they notify, with no change in behaviour.

In the bridge class, notifyItineraryDeleted forwards to loungeLogic.unpinItinerary, notifyItineraryLiked to trackItinerary, and notifyItineraryUnliked to pinItinerary. The implementations show what each really does. unpinItinerary posts ITINERARY_DELETED on SubjectBus. pinItinerary sends an ItineraryLikeEvent with false on likeResourceEventBus. trackItinerary launches onto the main dispatcher without waiting. None of them pins or tracks anything, so the names hide the events they send. I'm renaming all three on the LoungeApi interface to notifyItineraryDeleted, notifyItineraryLiked and notifyItineraryUnliked, which mirror the bridge methods one-to-one.

The rename has to reach every place that uses these names. That means the interface and its doc comment, the overrides in LoungeLogicImpl, and the internal calls in removeItinerary, the unlike path and itineraryReactions. It also means this bridge. Any other implementers, fakes or callers of the old names probably exist and still need a search. Behaviour stays the same: the fire-and-forget semantics and the ordering after server calls are untouched. A test should check that each bridge method emits the matching event and that a null itineraryId still goes to reportInvalidParams.